The chat room background contract, and several sibling view-model and repository interfaces, declare their observable getters with the oddly named wrapper types `enableLocalFallback` and `ApiExceptionUtil`. Even the Javadoc repeats those names. Nobody reading `ChatRoomBackgroundController` can tell that these are just state and event streams. The signatures should say plainly what they return, so callers and implementers know which getters hold current state and which emit one-shot events.

Right now `ChatRoomBackgroundController` returns `enableLocalFallback<...>` from `getBackgroundItems` and `isBackgroundEnabled`. It returns `ApiExceptionUtil<...>` from `getBackgroundResult`, `getBackgroundName` and `getBackgroundInfo`. The doc comment repeats those names. The same pairing shows up in the other contracts: `ChatRoomViewModelContract`, `ChatListViewModel`, `ChatRoomBackgroundApi`, `RingtoneRepository`, `ItemListModel` and `ConfirmStepViewModel`. In every case the `enableLocalFallback` getters are the held-value state (lists, booleans, counts) and the `ApiExceptionUtil` getters are the event or result streams. So I'm mapping them to kotlinx `StateFlow` and `SharedFlow`, importing those and fixing the Javadoc to match. Inventing new wrapper names would just swap one unclear name for another.

This only works if the implementations already produce values that are assignable to `StateFlow`/`SharedFlow`. `SelectArtistViewModelImpl` assigns `createServiceInterface.read(...)` and `parseSize(...)` straight to the new types, so that looks true. Every implementer of these interfaces still needs its overrides retyped and its now-unused `o.enableLocalFallback`/`o.ApiExceptionUtil` imports dropped. Collectors that depend on `.value` need a look too. There is no behaviour change to test. The real check is that the whole project compiles, with state getters exposing a current value and event getters not replaying stale results.